The home item click listener no longer builds against the current base classes. BaseBindingFragment now takes a single type parameter and ItemChildClickListener is generic. The "my wallpapers" view model exposes its list and its select-mode flag under different names than the listener uses. The favourites pager is also still opened through an oddly named helper that other callers have moved away from. The listener should compile again and keep its behaviour. In select mode a tap toggles selection; otherwise it opens the favourites pager at the tapped wallpaper.

HomeItemClickListener picks its branch from kind and casts host to the matching fragment type. For kind 2 it casts to MyWallpaperFragment and walks viewModel.wallpaperList, adding each url to images and each type to types, with a missing type counted as 1. If isSelectMode is true, the tap flips item.mIsSelect. Otherwise it calls f.m(this, position, images, types), and it is unclear what that name means. The class is declared against BaseBindingFragment<*, *> and a raw ItemChildClickListener. Neither matches the base classes now, and the view model now calls those properties wallpapers and updating.

The fix is to bring the signatures in line: host becomes BaseBindingFragment<*> and the interface becomes ItemChildClickListener<Any?>. The nullable argument matters because onItemChildClick already receives item as Any?. I rename the two view model reads and replace the f.m call with MyWallpaperLoveFragment.open, dropping the com.bumptech.glide.f import. MyToolItemClickListener makes the same switch, so both places reach the favourites pager through the same entry point. The alternative is to keep f.m and leave it pointing at the pager, but that keeps an unclear name alive as the only path from here. The pager adapter also reads listType and listUrl at the same position, so images and types must still be built in the same order from one pass over wallpapers. That part I leave as it is.

Edge cases stay as before. A null wallpapers value skips the loop, and a null type still becomes 1. In select mode nothing is opened. Other uses of BaseBindingFragment, such as MyPagerAdapter2's constructor, have to move to the one-parameter form too. A test should check three things: a tap while updating is true toggles mIsSelect and opens nothing; a tap otherwise opens the pager at the tapped position with url and type lists of equal length and aligned; and a wallpaper with no type shows up as 1.